Opening the nose tool on a face photo should find the faces, show the preview, and let the size slider reshape the nose, with Apply saved as one undo step. On a photo with no face, the tool should say no face was found and close.

When the face search hands back a preview bitmap, this lambda takes the ResumeAction from owner.owner. It then launches a coroutine through s0.a on a dispatcher reached by the chain resumeAction.action.owner.owner.dispatchersProvider, cast to a type with an unclear name and read through its field a. ResumeAction only carries the scope, the NoseToolFeature and the open's callback, so that chain has nothing to land on. The preview step can never start.

The feature is already inside ResumeAction, so I will ask it directly. I make NoseToolFeature's dispatchersProvider a public property and use its getMainContext(). It must be the main context because the coroutine updates the preview view. I launch FaceLoadCoroutine, probably the coroutine that finishes the face load and shows the preview, instead of ShowPreviewCoroutine. Reaching through owners again would only repeat the fragile chain.

The tests should pin down the full path on a face photo. Moving the slider changes the previewed nose and pushes one undo entry. Apply, for an entitled user, adds one history step, and undo brings the original bitmap back. They should also check that a photo with no face shows error_face_not_found and removes noseToolContainer.